In the download-file picker, the files the user ticks are gathered but never reach the path-selection screen: "/community/SelectPathActivity" opens with nothing attached. The chosen files should travel with the navigation, so the next screen knows which downloads to act on.

The confirm listener in SelectDownloadFileActivity clears nothing visible here but loops over the adapter's entries, adds the selected DownloadFile items to mFiles, and then builds the ARouter route to "/community/SelectPathActivity" and calls navigation() with no extras. The selection work is done and then thrown away, so the target activity cannot know what to move or save. The fix is to attach the list to the route. ARouter's withSerializable takes a Serializable, and mFiles is declared as a List, so I cast it. An ArrayList is Serializable, but the DownloadFile elements must be too, which I still need to confirm. A Parcelable list would need DownloadFile to implement Parcelable, which is a bigger change than needed.

The key is "files". SelectPathActivity has to read that same key, probably through an @Autowired field or getSerializableExtra, so its side needs a check. An empty selection still navigates and would pass an empty list. A test should open the picker, tick some files, confirm, and check that the target receives exactly those files under "files".